Parsing a menu from JSON fails when the "item" array is absent: it throws instead of producing a menu with no items. Menus without a "setting" object should also parse cleanly. Partial or minimal menu JSON needs to load without crashing.

In the menu parser, json.optJSONArray(ITEM_KEY) returns null when there is no "item" key, and the loop then calls itemsJSON.length() on that null, which throws a NullPointerException. The fix is to guard the loop condition with itemsJSON != null so the loop simply doesn't run, and m.setItems still receives an empty list rather than null. I'd rather have an empty list than wrap the loop in a separate if block or leave items null, since callers probably iterate over getItems(). The no-settings branch also calls m.setImage(null), which is pointless; the comment right there says that without settings those fields just stay at their defaults. I'm dropping that else branch. It's worth a quick look whether setImage has side effects other callers rely on.

Tests should parse JSON with no "item" key and assert that the result has an empty item list. They should parse JSON with no "setting" key and assert that illustration, display and shape are null, columns is 0, and text and outline are false. They should also check that items still keep the array order when the array is present.